The payment-selection screens guard their right-to-left layout code with helper checks whose names do not say what is being checked. One is named after an Android release, not after right-to-left layout support. The other, `isRtl`, could mean either that the platform can do right-to-left or that the current layout is right-to-left. Readers have to look up each helper to know which one a branch needs, which makes it easy to pick the wrong one. The helpers should be renamed to state their purpose, so call sites and their comments read correctly. Layout and arrow behaviour must not change.

In the payment fragment, every start/end-aware layout call except the `Gravity.START` gravity sits behind `isJellyBeanMr1OrNewer()`. These are `setMarginEnd`, `ALIGN_PARENT_START`, `ALIGN_PARENT_END` and `START_OF`. The plain left/right rules and margins are applied either way, so older versions still get a usable layout. In the arrow row, the arrow bitmap is flipped with `scaleBitmap(arrowBitmap, -1, 1)` when `isRtl()` is true. The two checks answer different questions. The first asks whether the platform understands start/end attributes at all. The second is probably asking whether the current layout runs right to left. The names do not make that difference clear.

The guard is there because the start/end APIs only exist from that release onward. A reader, though, cares that it is about RTL support, not which release it is. `isRtl` is the riskier of the two names. Someone adding a new start/end rule could reach for it by mistake, and the code would then skip the start/end rule in left-to-right layouts on capable devices. Naming them `isRtlSupported()` and `isRtlUsed()` puts that distinction in the call site itself.

I could drop the helpers and write the raw version comparison inline at each site. That spreads the same constant across several fragments, and the reader still has to know what it means. I could also keep the old names and add the new ones beside them, but then both names exist and the confusion stays. A straight rename of the shared helpers, which probably live in `BrivetorBaseFragment`, keeps one definition and makes every caller self-describing. The bodies stay as they are, so each branch takes the same path as before.

The rename has to reach every caller. `SelectMorePaymentFragment` uses the same guard for its title and country rules and for the icon's end margin. Its comments also name the old helper, so those comments need the new name or they will point at something that no longer exists. Other callers outside these two fragments, and any subclass that overrides the helpers, still need a look. The compiler will catch missed call sites but not stale comments, so I will search for the old names in text as well.

Because behaviour should be identical, a test should pin down what exists now. On a pre-RTL platform level, the rows should keep only the left/right rules and right margins. On a capable level, the start/end rules and end margins should be present. The arrow should be mirrored only when the layout direction is right-to-left, and left unflipped in left-to-right layouts on RTL-capable devices.